Screen tests keep writing the same long cast chain, `((TextView) x.findViewById(id)).getText().toString()`, every time they check a label's text. This makes the assertions noisy and hard to read. With more screen tests coming, checking a screen's visible text should be a short, shared one-liner.

Right now the about-screen test reads the title and app name by casting `findViewById` results to `TextView`, then calling `getText().toString()` inline. The classify test does the same for its titles. The new policy, question and questionnaire tests will need many more of these checks: titles, page indexes, result text. Writing the cast out each time buries what the assertion actually checks. The fix is a small static helper on `AppTestCase` that every test already extends. It takes the activity and a view id and returns the text as a string. A per-test private method would just get copied around.

Once the about test uses the helper, it no longer needs its `android.widget.TextView` import, so that import goes away. The expected strings stay exactly as they are, so the test behaviour is unchanged. The helper still fails with a cast or null error if the id isn't a `TextView` on that screen, the same as the inline code did.